Across the Moshi JSON adapters and converters, Moshi's Types class is imported under the alias ViewUtils. The alias misleads readers into thinking view helpers are involved. Every file should refer to Types by its real name. Serialization must behave exactly as it does now.

Right now this converter imports com.squareup.moshi.Types as ViewUtils. It calls ViewUtils.newParameterizedType(List::class.java, AddressbaseOpeningHoursInformation::class.java) once to build the list type that both directions reuse. The alias has nothing to do with views. It hides the fact that this is a Moshi reflection helper, and anyone grepping for Types.newParameterizedType misses these call sites. The same aliased import appears in many other adapters: the string list converter, the quiz adapters, the prefixes, matrix and routing request adapters, the corona detail adapter, and probably others.

The fix is purely textual. I drop the alias from the import and rename each ViewUtils call to Types. Nested calls need care, such as the List-of-List types in MatrixResponseJsonAdapter, because both the inner and the outer call have to change. Before finishing I still need to check that no file already declares its own Types or ViewUtils, since that would clash or leave a dangling reference. The generated types are identical, so existing serialization tests should pass unchanged. A round-trip test of this converter's toJson would pin down that behaviour.